The category screen's presenter and its helpers use names that mislead readers. The language pair is stored in fields called title and subtitle, though the getters and setters call them fromLang and toLang. The preferences object is called dataSource. The action that opens the reward video is named loadCategories, though it loads no categories. In the activity and list adapter, a misspelled bundle variable, an icon variable named as a category, and a presenter factory named initRetainedFragment add to the confusion. The names should describe what each thing actually does, with behaviour left exactly as it is.

In the presenter, setFromLang writes to title and getFromLang reads it back, and setToLang and getToLang do the same with subtitle. onCategoryClicked passes title and subtitle to openTranslation as the from and to languages. The method comment even has to explain that fromLang is the title. The constructor and the static create take the Preferences instance as dataSource. The contract method loadCategories only calls getView().openVideo(settings), and the activity calls it from onWatch. All of this works, but every reader has to translate the names in their head. I rename the fields to fromLang, toLang and preferences. I rename loadCategories to watchVideo so the name matches onWatch and openVideo.

I rename rather than restructure because nothing about the behaviour is wrong. The getter and setter names already state the intended meaning, so the fields should simply follow them. The renamed method touches the contract interface, so the activity's onWatch has to call the new name in the same step. Any other implementer or caller of the contract also needs updating; I still need to check whether there are any.

The same pass covers small things in the activity and adapter. The local bungle becomes bundle. initRetainedFragment becomes buildPresenter, since it retains no fragment and only calls CategoryPresenter.create with Preferences.getInstance(). Temporaries that are returned immediately get inlined. In the adapter, categoryId and setCategoryIcon's parameter become iconId, because they hold drawable resource ids. The switch mapping, the default of 0 and the comments stay unchanged. For tests, openTranslation should still receive the values given to setFromLang and setToLang in that order, and onWatch should still end in openVideo with the current settings.